The city selection fragment in the registration flow leaves resources open when its view is torn down. The location provider keeps delivering updates, the cursor behind the city Spinner stays open, and the database helper is never closed. This leaks memory and database handles and can cause callbacks on a dead view. When the user leaves the screen, these resources should be released.

Right now the fragment builds a local DatabaseHelper for "tsc.db" during setup and opens a readable database from it to fill the cursor-backed Spinner adapter. It also holds a LocationManagerProxy in the locationProxy field and registers itself as the listener. Nothing releases any of this. The helper exists only as a local variable, so nothing can close it later. The cursor and the location registration outlive the view. I'll keep the existing local dHelper name so the rest of setup stays as it is, and also assign the helper to a new field so teardown can reach it.

I'm putting the cleanup in onDestroyView, not onDestroy or onPause, because the Spinner, its cursor and the location listener all belong to the view's lifetime. Setup probably runs again when the view is recreated. For the location proxy I remove updates with this as the listener, destroy it, and null the field. Then I close the adapter's cursor if there is one, and finally close the helper and null it. Each step is guarded against null, since location setup or the adapter may never have been created. The cursor has to close before the helper closes its database. super.onDestroyView is called last. I still need to check that no code in CityPostRunnable reads the cursor after teardown. A test should leave the screen and confirm that location callbacks stop and that the cursor and database are closed.